Two test classes each define their own Robolectric canvas shadow to capture text that the legacy canvas draws but does not paint. In CallLogTest it reads the call log's date bar, and in ContactsTest it reads the progress panel. They do the same job in two different ways. ContactsTest keeps a static list that has to be cleared by hand and can't tell which view a text was drawn on. Tests should read the last text drawn on a given view's background through one shared helper.

Right now CallLogTest.DrawnText extends ShadowLegacyCanvas. It appends "|" plus each drawn text to the bitmap's description. `bar` then casts `_panelfecha`'s background to a BitmapDrawable and takes everything after the last '|'. ContactsTest.TextCanvas works differently. It pushes every drawn text into a static ArrayList, `open()` clears that list, and the test asserts on the last entry. The ContactsTest approach is global state. Anything drawn on any canvas after the progress panel, such as another view, would become "the last text" and make the assertion wrong. The description approach ties each text to the bitmap it was drawn into, so it is the one I keep.

I move the shadow into the App helper class as App.DrawnText. I also add `App.drawn(View)`, which gets the view's BitmapDrawable background and returns the last '|'-separated piece of its description. Both test classes then point `@Config(shadows = ...)` at App.DrawnText. CallLogTest's `bar` becomes a call to `App.drawn` on `_panelfecha`. ContactsTest asserts on `App.drawn(c._paneltodos.getObject())` and no longer clears anything in `open()`. The imports for Canvas, Paint, BitmapDrawable, Implementation, Implements and ShadowLegacyCanvas move into App. The shadow class has to stay public and static so Robolectric can load it from another class.

There are two edge cases. The helper assumes the background is a BitmapDrawable, which holds when a Canvas was initialized on the view, and it throws a ClassCastException otherwise. If a text itself contains '|', only the part after it would be returned, but the texts here are dates and progress counters. The existing assertions should still hold: "Contact : 1 / 2   50%" and then "Contact : 2 / 2   100%" for `_paneltodos`, and the date bar strings for the call log.